The model class for a VPN server is named ConnectionInfo2. That name says nothing about what the class holds, and it is easily confused with ConnectionInfo, which carries connection status. The class should get a descriptive name across the app, with no change in behaviour.

ConnectionInfo2 is a Parcelable, Gson-friendly description of one VPN server: host, address, server IP and port, group id and more. It travels in the start intent's server list and comes back from getConnectionInfo(). In this holder, getConnectionInfo() returns service.getCurrentServer(). Its sibling ConnectionInfo is a different thing, the status object. The "2" suffix invites mix-ups. I'm renaming the class to VpnServer rather than adding a wrapper or alias, because a clean rename keeps one type and makes the meaning plain.

The rename has to reach every user: ConnectedChannel, OperateChannel, SpeedTestRequest, ServerTestResult, ServerTester, SpeedTestChannelHandler, the speed-test test, the Parcelable CREATOR and the constructors. The AIDL interface that declares getConnectionInfo(), and any Parcelable AIDL declaration for the model, probably need updating too, so I'll check them. Gson field names and the parcel field order stay the same, so the JSON sent to Dart and the parcelled data should be unchanged. The existing ServerSpeedTestTest, switched to VpnServer.class, should still pass, which confirms deserialisation still works.